Yandex interstitial ads loaded through mediation never reach the publisher. Valid ads are dropped instead of reported as loaded, and Yandex load failures are silently swallowed. The publisher should get a loaded callback for a valid interstitial, and any failure should be passed on to the external load listener.

In the load listener of YandexInterstitialHandler, the coroutine maps the mediation ad to adData and then returns early when isFormatValid(adData, AdFormat.INTERSTITIAL) is true. That is backwards. A correctly formatted interstitial exits before toLoadedAdData and mediationListener?.onAdLoaded run. Probably only a wrong format would ever get through. The fix is to negate the check, so only invalid formats bail out. I leave the invokeOnCompletion path, which the comment says always delivers the publisher's onAdLoaded, alone. I only correct the guard.

Separately, onAdFailedToLoad has an empty body, so a Yandex AdRequestError disappears and the caller waits forever. I forward it to externalLoadListener?.onAdFailedToLoad(error). The safe call covers the case where no external listener is set. Whether the mediation listener should also hear about the failure still needs a look. Tests should check three things. A valid interstitial triggers onAdLoaded with the loaded ad info. A mismatched format does not. A load error reaches the external listener unchanged.